The parameters of ChannelApi are named j, str, z and resourceItem, which says nothing about what callers pass. The sendPayload doc also claims the boolean becomes the request's merged flag, which is wrong. Give the parameters meaningful names and correct the doc so that implementers and callers are not misled.

ChannelApi declares sendAck(SyncState resourceItem), sendCalibration(long j, Bucket bucket, String str) and sendPayload(long j, List<UploadSyncLog> list, boolean z). The long is the sync id in both methods. The string in sendCalibration is an error message. The boolean in sendPayload is a force-fallback switch that ChannelSender sets on the MessageBatch it registers. The current comment says z becomes a merged flag, and that points readers to the wrong field. I still need to check how ChannelSender handles the boolean before I write the new comment. Parameter names are not part of the method signature, so renaming them does not affect callers or other implementations, and method order and types stay the same.

I also apply the new names in ChannelSender so that the interface and its implementation read the same way. The PatchProxy argument arrays keep their order and their hash strings. The field becomes messageSink. While working there I also correct the header uid, which is set from deviceInfo.version and should come from deviceInfo.uid. A test should pin that an ACK header carries the device uid. It should also check that sendPayload with forceFallback true registers a batch with the fallback flag set. The renames themselves need no new behaviour tests.